The My Study page still shows the exam entry as open when the app configuration hides the study exam: the entry keeps the channel's is_open status even though its name and icon are not set. The exam status should read as closed whenever the configuration hides it. The two cached-data streams for the assessment channel and the status counts are also never cancelled. They can keep delivering into a fragment whose view is gone, so they should stop when the view is destroyed. Data setup should run before the home analytics event is sent.

Right now setChannelView copies eleChannelSetting.getIs_open() straight into exam.setStatus. It sets the function name and icon only when is_open is 1 and AppFactoryConfWrapper.get().isHideStudyExam() is false. So with the exam hidden by configuration and the channel open, the entry carries status 1 with no name or icon. Whatever reads the status probably treats it as a live entry. The fix is to pass 0 as the status when the hide flag is set, and otherwise keep is_open. That lines the status up with the condition that already guards the name and icon. I am leaving that condition alone, and I am updating the method's doc comment to say so.

The second problem is lifecycle. The method that applies cached data builds two Observable.defer chains, one from MyStudyStore.get().bindChannelSetting(CHANNEL_TYPE_EASSESSMENT) and one for MyStudyStatusCountVo. It throws away the Subscription from both. Their callbacks touch views, such as the exam entry and the tab titles built in setView. If the store emits after the view is torn down, those callbacks can hit dead views or leak the fragment. I am keeping each result in its own field, mChannelSubscription and mStatusCountSubscription. I am not reusing the existing mSubscription field, because it already serves another purpose and one field cannot hold three streams.

I am cancelling them in onDestroyView, not onDestroy, because what they update is view state. Each is null-checked, since the fields are only set once that method runs. Both are cancelled before calling super.onDestroyView(). Unsubscribing twice is harmless in RxJava 1.x, so a second teardown is not a concern. If the view is recreated, afterCreate runs the method again, which assigns new subscriptions.

I am also moving initData() ahead of CloudAtlasUtil.eventMyStudyHome, so data setup does not depend on the analytics call running first. I still need to check whether initData has any side effects the event relied on. Tests should cover three cases. With the hide flag on and is_open 1, exam status must be 0 and no name or icon set. With the flag off, status must equal is_open. After onDestroyView, later emissions from either store stream must not reach setChannelView or the tab-title update.